Our Compose screens read the Android context and configuration through the single-letter fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell from those names which local is which. The reads should go through clearly named accessors for the local configuration and local context, so the code is readable and less error-prone. Behaviour must not change.

In this file, `loadStringResource` reads `AndroidCompositionLocals_androidKt.a` and then casts `.b` to a `Context` to fetch string 2131558403. Two other composables also read `.b` as their `Context`. Other screens cast `.a` to a `Configuration`, so `.a` is the configuration local and `.b` is the context local. The names are unclear, and that is the whole problem: a reader has to work out which local is which. I am switching these reads to `getLocalConfiguration()` and `getLocalContext()`. The values read should be the same locals as before, so the `composer.W`/`composer.q` group bracketing and the `composer.h(ctx)` key checks should behave exactly as they do now. One odd spot stays as it is: `loadStringResource` reads the configuration and throws the result away. That read is probably there so the string reloads when the configuration changes, so I keep it.

The same replacement is needed wherever the project reads these fields. That includes `AccountRequestScreens`, `MapScreen`, `OutageCauseUi` and `JsonUtils`, and in `JsonUtils` I also give the density type its readable name. I still need to search the whole project for any remaining `.a`/`.b` reads. A test should check that `loadStringResource` returns the same string as before and that screens which key on the context still recompose as they do now.